The project is moving to a single string decoder: one class in the top-level `strings` package, with one readable `decode` method. The ticket category row still uses the old `app.strings` decoder and its one-letter `a` method. Once the old location goes away, this view stops building. Until then it is the odd one out among callers being unified. The row must behave exactly as before: the same pending-count summary text for created, managed-pending and managed-planned tickets, and the same layout inflation. Only the decoder it depends on should change.

Today `TicketCategoryView` imports `StringDecoder` from `app.strings` and calls `StringDecoder.a(long)` everywhere it needs a literal. It does this in three places. The first is the pending summary: each non-zero count gets a decoded separator, a translated and lower-cased label, and a trailing piece. The second is the planned count, which has no trailing piece. The third is `initView`, where the decoded value names the system service passed to `getSystemService` to get the `LayoutInflater` for `ListCategoryBinding`.

Other callers use differently qualified decoders (`app.strings`, `kp`, `decoder`). They are being pointed at `strings.StringDecoder.decode`, so this file has to follow. I could keep a thin alias that forwards `a` to the new class. That would leave two names for the same operation, which is what the consolidation is meant to remove. So I switch the import to `strings.StringDecoder` and rename each call to `decode`. The simple-name import fits the style of this file better than fully qualifying every call, as some other files do.

The numeric keys must not change, because each one selects a specific string. I keep every long argument exactly as it is and in the same position. I also keep the append order and the `> 0` guards. The `getSystemService` argument matters most: if it decoded to something else, the cast to `LayoutInflater` would fail at construction. The behaviour where visibility is only ever switched on is outside this task, and I am not touching it. I also still need to search the project for any remaining `app.strings.StringDecoder` references or calls to `.a(`. Anything left would fail to build once the old class is removed.

A test should build a view for a ticket with known non-zero counts in each category and check that the summary text is identical before and after the switch. It should also check that a ticket with all counts at zero adds nothing. Constructing the view at all confirms that inflation still resolves the inflater service and that the id is set to the category id.